In the word suggestion adapter's filter, the variable that holds the last whitespace-separated word of the typed text is called `lastCharacter`. That name misleads anyone reading the matching logic. Rename it so it says what it holds, and leave the filtering behaviour exactly as it is.

The filter lowercases the constraint and splits it on `\\s+`. If the split gives anything back, it takes the last element. It then keeps every entry of `itemList`, in order, whose text starts with that element. The element is a whole word, not one character, so `lastCharacter` suggests a single-character prefix test that the code does not do. The comments already speak of "the last whitespace-separated word", which makes the mismatch easy to see.

I am only renaming the local variable to `lastWord`, including in the nearby comment about whitespace-only input. I am not touching the logic. A whitespace-only constraint still splits to an empty array, which leaves `lastWord` as "" so every item matches. The ordering of results does not change either. The variable is local to `performFiltering`, so no other code needs updating. No new test is needed beyond the existing filter tests still passing. If there are none, a test could pin down that a multi-word constraint matches only on the final word's prefix.